When a KH-2511 brush is connected, the device-info parsing returns null because the model is not recognised. That leaves the app with no work state or heat information for it. The 2511 should be supported and its device info parsed correctly, the same way the 2507 is.

Right now getDeviceInfo checks the current model through BrushTypeUtils. It walks a chain of is_XXXX_BLE checks and hands validData to the matching parser. If none of the listed models match, it falls through and returns null. The 2511 advertises as "KH-2511" and is not in that chain, so it gets no DeviceInfo. The 2511 reports the same layout as the 2507, with work state and heat, so parse2507DeviceInfo already reads it correctly.

I could write a separate parse2511DeviceInfo, but it would copy the 2507 parser, so I'll add the 2511 check to the 2507 branch instead. BrushTypeUtils needs an is_2511_BLE that matches the current BLE name case-insensitively against "KH-2511" and is false for an empty name. The chain now checks six models, so the doc comment's count needs updating. A test should confirm that a 2511 name yields a 2507-style DeviceInfo, and that unrelated names still give null.